The map presenter reaches into the MVP framework, the logging library and the RxLifecycle helper through short names that are hard to read, such as `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.c.i.a` and `b.a.a_2.d`. These names do not match the libraries' documented public APIs. As a result, the code is hard to follow and hard to build against the published artifacts.

The presenter should refer to the app manager, the image loader, the lifecycle-binding helper and the debug logger by their public names. Behaviour should stay the same, so the class stays maintainable alongside the other presenters.

Right now `MapPresenter` declares its `imageLoader` and `appManager` fields with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Both network calls, `loadBenefitCardMap` and `loadNearbyMaps`, compose `com.jess.arms.c.i.a(mRootView)` into their Rx chains. Debug output in the map status listener and in `createStoreMarkerView` goes through `b.a.a_2.d(...)`. The location callback builds its `SpHelper` from `com.jess.arms.b.d.a().b()`. None of these names tell a reader what they are.

Matching each one to its meaning from how it is used:
- The field types are the framework's `ImageLoader` and `AppManager`.
- The static `a().b()` chain is `AppManager.getAppManager().getCurrentActivity()`.
- The compose call binds the stream to the view's lifecycle, which is `RxLifecycleUtils.bindToLifecycle(mRootView)`.
- The logging calls are `Timber.d`.

The same mapping applies in other presenters and in the JS bridge, so the whole set of files should move together. Otherwise some classes would use the readable names and others would not.

I use fully qualified names inline (`com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils`, `timber.log.Timber`) rather than adding imports. That keeps each edit local to the line it replaces, and the existing code already uses qualified names inline. Introducing imports could also clash with other short names the file already uses. Switching to a different logger or injecting the current activity differently would change behaviour, and this task should only restore meaning, not redesign anything.

Edge cases:
- The debug message strings must stay exactly as they are, including the Chinese text in `createStoreMarkerView`.
- The latitude and longitude are still saved as strings by concatenating with an empty string, because `loadLastLocation()` parses them back with `Double.parseDouble`.
- `getCurrentActivity()` can probably return null in some states. `AddressPresenter` checks for that, but the location callback here passes the result straight to `SpHelper.getInstance`. I keep the call exactly equivalent and note that path as worth a separate look.
- The `doFinally(this::finishLoading)` placement after the lifecycle compose stays where it is.

Verification:
- First and foremost, the module should compile against the published framework, RxLifecycle and Timber artifacts, with no remaining references to the short names anywhere in the project.
- A test should confirm that both map loads are still disposed when the view is destroyed. This shows the lifecycle binding has the same meaning as before.
- A location update should still persist the latitude and longitude through `SpHelper`.
- `finishLoading` should still run after the benefit-card load, on both success and error.